Provider fields and parameters are declared with a mix of provider types across the factories. The context provider and the thread-pool provider in EntityEditSessionFactory should use the same provider type as the rest of the codebase, so the dependency wiring reads and type-checks consistently.

Today EntityEditSessionFactory reads providers.contextProvider into an InstanceProvider local, calls get() on it and casts the result to Clock3. It also casts providers.threadPoolProvider to SharedProvider just to call get(). Elsewhere, many factories are moving their context-style provider fields and constructor parameters from InstanceProvider to InjectProvider. Once the declared type of EditSessionProviders.contextProvider follows that move, the InstanceProvider local probably no longer type-checks. I retype that local as InjectProvider and change the thread-pool cast to InjectProvider too, so both calls go through the same interface.

The map and bundle providers keep their InstanceProvider locals. I need to check that their field types in EditSessionProviders really stay unchanged. I also need to confirm that whatever object sits in threadPoolProvider implements InjectProvider, or the new cast throws at runtime. A test should build an EntityEditSession through this factory and check that both the context and thread-pool get() calls succeed without a ClassCastException.